The warehouse list screen still drives its rows through the older list classes from the `list` package, while the rest of the app's list code now lives in `app.list`. That leaves this screen on a second, parallel list API. It blocks retiring the old one and means row events and scrolling behave differently here than on other lists. The warehouse list should use the same list and row-event adapter as the rest of the app. Showing and refreshing warehouses must keep working as they do now, and the view state must follow the same rules.

`WarehouseListViewModel` builds a `FixedSpanList<WarehouseItem>`, which starts empty and inflates `R.layout.view_warehouse_item`. It wraps that list in a `list.ItemDataAdapter` and exposes the wrapper through `getWarehouseItems()`. Both subscription handlers, `showWarehouses` and `showRefreshedWarehouses`, read the list into a local typed as `list.ItemList` and call `setItems`. `showWarehouses` then maps an empty result to `Enabled` and a non-empty one to `Idle`, and the refresh path leaves the state alone. `FixedSpanList` is already in `app.list`, and it is probably now built on `app.list.ItemListAdapter` rather than the old `ItemList`. If so, the old wrapper and local types no longer fit.

The smallest coherent fix is a type swap. The field and the getter's return type become `ItemEventAdapter<WarehouseItem>`, and the two locals become `ItemListAdapter`. I'd rather not keep the old wrapper and bridge the two APIs with casts or a shim, because that keeps alive exactly the package I want gone. `ItemEventAdapter` registers a data observer on its source and forwards every change, so calling `setItems` on `this.adapter` still reaches whatever is bound to `getWarehouseItems()`. The view model can keep talking to the inner list directly.

There are a few behaviours to keep in mind:
- The first `setItems` runs on an empty list, so it falls back to `notifyDataSetChanged` rather than a diff. `WarehouseItem` is probably not `Diffable` either, so refreshes likely take that path too.
- If diffs ever do run, an insert at position 0 makes `onRequestScroll` emit, which would scroll the list on refresh.

Callers of `getWarehouseItems()`, likely the fragment binding the RecyclerView, need a look, since the return type changes and any listener wiring must move to `onItemEvent`. The row view may also need to fit the new `EventSource` contract.

Tests should pin down three things. Items pushed through the view model show up in `getWarehouseItems().getItemCount()`. Empty and non-empty results give `Enabled` and `Idle`. A refresh leaves the state unchanged.